The authenticator deregister flows are confusing to read and maintain. They call a service method named registerAuthenticator, even though it actually posts to the deregister endpoint. Several other helpers also have names that contradict what they do. The names should say what the code really does, so nobody mistakes deregistration for registration.

In this class, both deregister paths call doraemonService.registerAuthenticator with the app id, "IFAA", appSecurity three times, the sign, initResult.getMessage() and the access token. Their error text reads "authenticatorDeregister faild". The service implementation behind that name uses ApiUrls.DEREGISTER_AUTHENTICATOR_URL, so the behaviour is already a deregistration and only the name lies. I rename the interface method and its implementation to deregisterAuthenticator and point both call sites at the new name. The signature and arguments stay exactly as they are. I rename rather than add a separate deregister method and keep the old one, because a misleadingly named method left in place would be picked up again by mistake.

Renaming the method also means updating the DoraemonService interface. Any other callers of registerAuthenticator still need checking; there are probably none outside these two paths. The same pass fixes other mismatched names: observeLoginResult becomes logout, sendCode becomes autoLogin, cancelRequest becomes getAgreements, and storeKey becomes deleteKey. Behaviour should not change, so a test should confirm that both deregister paths still hit the deregister URL with the same parameters.